Each screen, controller and singleton in the app builds its own absolute endpoint address from a hardcoded string, and these strings have drifted apart onto different hosts and schemes. The login, password reset and registration calls should use the same single shared definition as every other request. Then switching backend or environment means changing one place, and calls stop disagreeing about where the API lives.

Right now SecuritySingleton assembles three request URLs inline, one each for loginUser, resetPassword and registerUser, all as full literals. The other classes do the same with different literal hosts, all over http. Nothing ties them together, so any host or path change has to be hunted down file by file. The likely fix is one class in the server package that holds every endpoint as a constant, next to JsonUTF8Request. It is more direct than a base-URL-plus-path helper, because each call site only needs the finished string. The query-string calls elsewhere can append their parameters to it.

Here I only swap the three literals for the matching constants and add the import. The JSON bodies, the deviceId handling and the error paths stay untouched. What I still need to check is that the shared constants resolve to the same rev paths, and the scheme the auth calls should use, since these three currently use https. A test should assert that each auth request targets the expected constant URL.